The Twitter login callback is typed against the wrong classes. Its failure handler takes a generic ApiException, and its success handler takes PrivacyPolicyData. When the OAuth token exchange finishes, the callback builds a PrivacyPolicyData with a magic 29 around the auth response. None of this matches the Twitter SDK's Callback contract, so the overrides do not line up with what the SDK actually passes. The callback should accept and produce the SDK's own success and failure types, so that Twitter binding and login go through cleanly.

TwitterAuthCallback extends the Twitter SDK's Callback. Its failure override takes errors.ApiException, and its success override takes results.PrivacyPolicyData. On the token-exchange path, when the auth response parses, it hands the next callback new PrivacyPolicyData(29, authResponse). When parsing fails, or the reader close throws IOException, it hands over a TwitterAuthException. So the failure side already produces SDK exceptions, but the signature claims an unrelated app type. The success side wraps the response in a privacy-policy class whose 29 argument has unclear meaning.

I want the overrides to match the SDK: failure(TwitterException) and success(Result). Downstream, the wrapped OAuthResponse should be sent on as new Result(authResponse). I considered keeping ApiException and adapting at the edges, but TwitterAuthException is what this code already creates, so it is probably a TwitterException subtype, and using the SDK types directly removes a mismatch rather than hiding it. The imports change to match, and the now-unused ApiException and PrivacyPolicyData imports go away. The per-kind switch logic stays as it is: kinds 0 to 2 only log, and the others pass the error on.

Other places that construct this callback or read its result probably still expect PrivacyPolicyData. They need a look, as do any callers that call failure with an ApiException. A test should run the token-exchange path with a parseable response and check that the next callback gets a Result holding that OAuthResponse. It should also check that an unparseable response, or a failing close, reaches failure as a TwitterAuthException.